The ride-status enum inside DriverLog is called Status2, and the local arrays that hold a ride's status history are called status2Array. The "2" suffix means nothing: there is no first Status beside it. It makes every call site, such as DriverLog.Status2.REJECTED, look like a second or temporary version. Please give the enum and these locals plain names and update every caller. Behaviour must not change. In particular, the status id strings already saved in each ride's history must stay the same, so older logs still match.

DriverLog holds an enum named Status2. Each entry carries a string id, for example "arrived", "arrivedShowed" and "arrivedNotShowed". updateRidesStatus takes one of these values and a vararg of ride ids. For each ride it appends the status id to a JSON array under STATUS_KEY, replaces the reason if one is given, and stores lastPrice only when the status is REJECTED and ridePrice is not -1.0. It then dispatches to counters such as onNewRideAccepted and onRideCanceled. rideWasRejectedBefore goes through a stored status array and compares each entry against Status2.REJECTED.id. The only issue is the name. Status2, and the status2Array locals that follow from it, suggest a sibling Status that does not exist, and that makes every caller harder to read.

I'll rename the enum to Status and the locals to statusArray. I'm keeping each enum's id exactly as it is. The doc comment above the enum warns that changing an id stops rideWasRejectedBefore and other readers from matching history already stored. So this is purely a symbol rename: nothing written to or read from the JSON changes. I'm not touching the -1.0 sentinel, the comparison `price <= lastPrice`, or the rule that org.json removes lastPrice when given null, even though some of these look like they could be tidied. Putting behaviour changes inside a rename would make it harder to review.

One possible clash is a nested type already named Status. RideManager refers to ParseRide.Status.NewRequest. That is a different type and is always qualified through ParseRide, so DriverLog.Status does not collide with it. In any file that imports both types by their bare name, though, a bare `Status` could become ambiguous. I'll check the imports where both are used. Inside DriverLog itself, the `when (status)` still names the same seven branches with the new prefix, plus `else -> {}`, so the dispatch stays the same.

The callers to update are all the places that write DriverLog.Status2. RideRequestPresenter uses it for accept and reject. RideCancelActivity uses it for canceling by the driver. AppBroadcastReceiver uses it for the reject_ride_request action. RideManager uses it in its timeout handler, in the ARRIVED and ARRIVED_SHOWED logging, in the RequestCheck class's status field, and in the `when` inside processNewRequest that picks RIDE_EQUALS_CURRENT, REQUEST_IS_EQUALS, HAS_SECOND_RIDE, NONE and the others. The test in DriverAndRideTest also needs the new name. I'll search the whole project for "Status2" afterwards to catch any reference outside these files, such as a string-based lookup or a comment.

Persisted data is not affected, because only `id` values are stored, never enum names. If anything serialized the enum by `name` (through `valueOf` or `toString`), the rename would still be harmless. The constant names ARRIVED, REJECTED and the rest are unchanged, and only the type name changes. That is still worth confirming during the search.

For tests, the existing case in DriverAndRideTest already covers what matters. It records REJECTED for "r1" with price 20.0, runs onNewTaximeterRide, and then asserts that rideWasRejectedBefore("r1", 18.0) is false. With the new name it should pass unchanged. A useful extra test would pin each Status id string to its literal value, for example that REJECTED.id equals its stored text. That would catch any future change to an id, which this rename must not make.